On the offline migration form, the dependent dropdowns can show the wrong places after the user changes district. In the migrant section, wards, panchayats and villages keep being loaded for the district that was selected when the urban/rural choice was made. In the permanent-address section, the municipal, vidhansabha and ward lists are gated or filtered by a different district value than the one on screen. Separately, the personal-details validation can pile up duplicate or stale field checks when it is set up more than once. Every list should follow the district currently selected, and validation should check each field once.

In the migrant address block, when the urban branch is chosen the code reads the district spinner once into districtID and builds the municipal list from it. That same captured value is then passed into getAllWardByNNNID, getAllPanchayatByBlockID and getAllVillageByPanchayatID, which run inside later selection listeners. Those listeners can fire long after the capture, once the user has picked another district. So the ward, panchayat and village queries use a district that no longer matches the screen, and they return empty or wrong lists while the municipal, block and panchayat IDs come from the current district.

The permanent-address block has a related mismatch. It already computes selectedDistrictId from bindingAdd's SpDistrict and uses it for the municipal and vidhansabha queries. But the guard in front of those queries tests districtId, a separate variable that is probably captured elsewhere, instead of the value just read. The lists can therefore be skipped or loaded according to a stale district. The ward query there also passes districtId, with the same stale-value problem.

I want each dependent query to read the district spinner at the moment it runs. The other option the code suggests is to keep a mutable district variable and refresh it in the district spinner's listener. That spreads the state around and relies on the listeners firing in the right order. Reading selectedItem as District inside each query is more verbose, but it always matches the screen. I keep the initial districtID for the first municipal list, since it is read just before use, and I update the comment so it no longer says the value is reused by the later queries. In the permanent section I only switch the guard to selectedDistrictId and point the ward query at the spinner. The placeholder checks on municipalsID and nnnId against "0" stay as they are.

The cast remains a risk. As the existing comment warns, an empty district spinner yields null and the cast throws. Moving the read into the listeners means it now happens at every municipal, block or panchayat change instead of once. That should be fine because those listeners only fire after a municipal, block or panchayat is chosen, which needs a populated district spinner. It is still worth checking the reset paths that might clear the district spinner while a dependent listener is pending.

For validation, initValidationPersonalSpinner and initValidationPersonalEditText call addField on the existing mDDForm and mForm. If either method runs again, for example when the personal view is rebuilt, the forms keep the earlier fields, and those may point at spinners and edit texts from an old binding. Creating a fresh DropDownForm and Form at the start of each method means only the current fields are validated, and each once. I need to confirm that nothing keeps a reference to the old form objects between these calls and the submit check. I also need to confirm that mForm and mDDForm are declared as reassignable.

A test should pick one district and move through municipal or block selections, then switch district and pick again. The ward, panchayat and village lists must come from the new district in the migrant section, and the municipal, vidhansabha and ward lists must do the same in the permanent section. A second test should run the personal setup twice and check that a single empty gender or name field produces one error tied to the current views.